Converting a VAST skip offset string to seconds currently goes through a free helper that takes the string as its first argument. That reads awkwardly beside other string handling, and its call sites should instead call the conversion directly on the (possibly null) offset string. Skip-offset results must not change. The block parameter of runIfOnMainThread should also get a name that better says it is the work to run.

getSkipOffsetFromStr reads creative?.linear?.skipoffset and first tries toTimeInSeconds with only the string. If that yields null, it tries again with the string and the creative's duration, probably to handle the percentage form. I want the conversion declared as a receiver-style function on the nullable String, so the calls here read as skipoffsetStr.toTimeInSeconds() and skipoffsetStr.toTimeInSeconds(duration). The receiver must stay nullable, because creative?.linear?.skipoffset can be null, and the null result has to keep driving the fallback to the duration-based form. The order of the two attempts and the early return stay as they are. The declaration itself lives elsewhere, and any other callers of the old free-function form still need a look so they move over too. A test should confirm that a plain time string, a duration-relative value, and null give the same results as before.

In runIfOnMainThread I rename the suspend lambda parameter from block to action and update the inline comments so they refer to the action. The behaviour stays the same. On the main looper it runs through runBlocking. Off it, it throws in debuggable builds, or logs and then dispatches to a main-looper Handler dispatcher. Callers that pass the lambda by name would need updating, so I'll check for any that use named arguments.